The credit tables (the bit log, the action list, the rule list and the post list) have no sticky header that names their columns. Each table should open with a card carrying its column labels, so readers can tell what each column means while they scroll.

SignInScreens already wraps its screens' content in ComposeSupport.card and passes shared content lambdas kept in ComposableCache and SharedComposables. I want one small static entry per table, each taking a composer and a changed mask the way the other composables here do. Each one draws a card with defaults for everything except its content lambda. The bit log uses cardBitLambda, the action list cardActionsLambda and the rule list cardPeriodLambda. The post list reuses SharedComposables.footerLambda. These wrappers are built once as static fields, so the headers make no new lambdas on recomposition and match how the list screens already fetch their content.

SharedComposables.headerLambda also gets the STICKY_HEADER_POSTS content kind in place of STICKY_HEADER_ELEVEN, so that name now fits the posts' header. The table screens probably still need to call these headers from their sticky-header slots. A test should show each table with its labels above the rows, and the labels should stay visible after scrolling.